The flow-related types in PathTextAdapter still use the old names, ValueCollector for collectors and AbortException with an owner field for early termination. The rest of the project now uses the renamed flow types. The adapter must follow suit so that it compiles and its cancellation still behaves correctly.

Right now `collect` in PathTextAdapter takes a `ValueCollector`. In the branch that wraps the collector, it sets `owned.downstream` and `owned.owner`, calls `upstream.collect(owned)`, and catches `AbortException`. It swallows the exception only when `e.owner` is the same instance as `owner`, and rethrows otherwise. The collector type is now `FlowSink`. The abort exception is now `AbortFlowException`, which carries the owning token in `value` rather than `owner`. Because the override signature has to match the interface, I change the parameter type. I also change the catch clause and the identity check together.

The semantics must stay exactly the same. The comparison remains reference identity (`!==`), so an abort raised by a different, nested owner still propagates. Only our own abort ends collection quietly. The other `kind` branches, such as 18, probably also name the collector type, and I still need to check them. A test should confirm two things: an abort raised by our own owner ends collection without an exception, and one raised by a foreign owner is rethrown.